On the car brand screen, a car the user already stored disappears whenever the brand list redraws, for example on scrolling. The brand list should never touch the saved car. The series lookup also treats an "exception" reply from the web service as if it were real data, when it should fall back to the same "network not connected" toast as an empty reply. Both series lookups also replace the list data that the screen is showing before they finish. That data should change only once a lookup has succeeded, so that a failed or still-running request leaves the visible list intact.

Right now the brand adapter's getView calls mApp.setCar(null) every time it binds a row. Binding happens on every scroll and every notifyDataSetChanged, so any car cached in the app object earlier is wiped as soon as the list draws. Clearing shared state has no place in a view-binding method. I will simply drop the call rather than move it somewhere else. If a reset is really needed, it belongs in an explicit user action. I still need to look at whether anything else expects the car to be cleared on this screen.

The two series tasks assign the parsed result straight to the field all inside doInBackground and insert the placeholder Car at index 0 there. That field is probably what the adapters read and what onItemClick indexes with all.size() - 1. Changing it on the worker thread means the UI can see a half-built list. After a failed request, the old contents may also already have been replaced. I will parse into a local list in the background, return it, and assign all = result only in onPostExecute's success branch. That branch then appends the "自定义" entry, so the custom entry stays last. The second task already returns null when the reply is "exception". The GetSeriesByBrandId task only checks for an empty string, so I will add the same "exception".equals(data) check there. Both tasks then end in the toast path on that reply.

Cases to cover: a null result leaves all unchanged and shows the toast. A successful result gives the header placeholder at position 0, the parsed rows, and the custom entry at the end. A test should check three things. First, scrolling or redrawing the brand list leaves mApp's car unchanged. Second, an "exception" reply from the series service shows the network toast and leaves the earlier list in place. Third, after success, clicking the last item still resolves to the custom entry.